On a 960x540dp TV, the channel screen opened from the category screen has to keep its Search, Favorite, Lock and Catch Up buttons fully on screen. Each needs its label on one line and must take remote focus. For a channel with an archive, Catch Up has to open the catch-up screen for that channel. Today nothing in the category screen's tests checks this for that screen size. A layout regression there would leave TV users unable to reach catch-up, and nothing would flag it.

The category screen tests cover navigation: clicking a category row starts the channel screen, and the category position is remembered. They never build the channel screen at a real TV size, and never press its Catch Up button. `tearDown` only resets `LTVApp.contentType` and closes the playlist. I want a test that runs under the `w960dp-h540dp-land-television` qualifiers with native graphics. Under the default graphics mode, widths, visible rects and text layouts are probably not meaningful. Without them I can't tell a button that fits from one that is clipped or wraps.

The flow is: click category row 5 and take the started intent. Build `LiveChannelActivity` from it with `setup()`. Then check the four buttons with the `assertOnScreen` helper that `LiveScreens` now offers to the live tests as well. That helper requires each button's global visible rect to match its full width and height, its layout to have one line, and the button to be focusable. Checking only visibility would let a half-clipped or two-line button pass.

Next, the test performs a click on `catchUpButton`. It asserts that `LTVApp.selectedChannelName` is "World News 24" and that the next activity started for result is `CatchUpActivity`. That name depends on the playlist fixture behind category row 5, so it pins both the fixture and the selection. Because `selectedChannelName` is a static that the click sets, `tearDown` has to clear it back to null. Otherwise it leaks into other tests, including the live-screen test that expects "Sport One". I'll keep the 60-second timeout the other tests use.